Every view lookup in our binding classes carries a hand-written cast that repeats the type already declared on the left-hand side, such as (ConstraintLayout) or (TextView). There are dozens per class, and the same pattern repeats across the other bindings. The casts add noise and make it easy to change a field's type in one place and forget the other. Lookups should hand back the declared type directly, with no cast at the call site. Behaviour must not change: a missing view still breaks out and reports its id.

In VoiceNavBinding each view is fetched with ViewFinder.findView(id, rootView) and immediately cast to the type of the local it is stored in. That covers ConstraintLayout, TextView, CardView, Guideline, ImageView and MapView. Each result is then null-checked, and a null breaks out of the missingId block. The id is assigned before each lookup, so after a break it names the view that failed. The other bindings follow the same pattern, some calling findView and some findChildViewById.

The casts are needed only because the helper probably declares View as its return type. Every call site therefore has to say again what the declaration already says. If the helper's return type becomes a type variable bounded by View, the compiler can infer it from the assignment target, and the cast disappears from every call. Under erasure the compiler still inserts a checked cast at each call site. A layout whose XML type does not match the field, like backPress, which is a ConstraintLayout here and an ImageView in another binding, still fails with a ClassCastException at the same lookup. It is not deferred to some later use. Nulls pass through the cast unchanged, so each null check and break missingId behaves as before.

I considered two other options. One is to keep the casts, which leaves the clutter in place. The other is a variant that takes a Class argument and casts through it. That only trades a cast for a class literal and adds a reflective call on every lookup. The inferred generic return is the smallest edit, and since only the return type changes, existing callers that store the result as a plain View, or pass it straight to something like BannerAdBinding.bind, should still compile. The compiler will warn about an unchecked cast inside the helper, and I want that warning suppressed in that one place rather than at every binding.

Edge cases: in one binding the declaration is split over two lines, with the cast on the continuation line. That cast has to go too, and the statement can stay wrapped. Where the map view's resource id is map_view but the field is mapView, nothing about naming changes, only the cast. The comments about assigning id before each lookup still hold, because the order of assignment, lookup and check stays the same. I should still check whether any call site uses the result directly as an expression argument, where there is no assignment target to infer from. There the type would fall back to the bound, and an explicit type witness might be needed.

Beyond this class, ViewFinder itself needs the generic signature on both findView and findChildViewById. Every binding that calls either one should drop its casts in the same pass, so the codebase is not left half-converted. The bindings that take a different path to the root still need a look to confirm they go through these helpers.

A test should bind a complete layout and check that every field is non-null and of its declared type. It should also remove one view and check that the reported missing id is that view's, not the previous one. Finally, it should give a view the wrong type and check that binding still fails with a ClassCastException at that lookup.